Across the UI code, views are still fetched with explicit casts on findViewById even though the call now infers the target type. The casts are redundant, trigger lint warnings and clutter the code. The comment-card view for learners should be cleaned up like the rest, with no behaviour change.

In bindData, MyCoachCardCommentByLearnerView casts findViewById(R.id.comment_avatar) to RoundedImageView before passing it to ImageLoader2.display. Since findViewById is generic over View, the parameter type of display can supply the type by inference. That makes the cast pure noise, and the RoundedImageView import exists only to serve it. The same cleanup is happening in other views and activities, including the $ helper in BaseActionBarActivity, whose unchecked-cast suppression is no longer needed. So I drop the cast here and remove the import, but keep the TextView and RatingBar casts used for chained calls, where inference has no target.

One detail needs a check. If display is overloaded on different View subtypes, inference could become ambiguous, so I need to look at its signatures. If display takes a plain ImageView, the runtime check at the call site becomes looser than the old RoundedImageView cast. That is fine as long as the layout still declares the rounded view. The tests are that the module compiles and that the avatar, nick, stars and content still bind.